The dialog fragment that lists lights by class keeps five per-class light counters under the generic names value0 to value4. In a file this large, which also deals with dimming and parameter values, those names read like brightness or command values rather than counts of lights per class. That makes the class-selection code in showClass, and the reset in the view setup, hard to follow and easy to misread. The fields should have names that say they count lights per class. Behaviour must stay the same: identical counts, checkbox visibility, labels and ordering.

Today the fragment declares five int fields, value0 through value4, all starting at zero. showClass resets all five, then walks lightBeans. For every DaliModel whose getContrast() is not "1", it increments the field that matches getClasses() from "0" to "4". It then rebuilds listBox. Each class with a count above zero gets its checkbox added to listBox and its id added to classId, and the checkbox shows a label with the count in parentheses. Class 1 uses power_on on tvClass1, 2 uses dimming on tvClass2, 3 uses two_color on tvClass3, 4 uses festoon on tvClass4, and 0 uses unidentify on tvClass5. Classes with a zero count have their checkbox set to GONE. The view setup also zeroes value1 through value4, but not value0.

Nothing is broken functionally. The problem is readability. "value" says nothing, and in a fragment that also handles dimming levels and builds sendCode command strings, a reader can easily take value2 for a brightness level or a parameter. The per-line comments in showClass ("0分类数量" and so on) exist only to make up for the poor names. I want the names themselves to say "number of lights in class N", so I'm going with classCount0 to classCount4. I keep the numeric suffix matching the class string and not the checkbox index. That matters because class 0 is shown on tvClass5. Naming by checkbox would make that mismatch more confusing, not less.

I could replace the five fields with an int array indexed by class, or a map from class string to count. That would shrink the if/else chain. But it also changes the structure of showClass and the parsing of getClasses(), which is more than I want here. An array index built from a parsed string also brings new failure modes for class values outside 0–4, which the current chain simply ignores. A straight rename keeps the logic byte-for-byte the same apart from identifiers, so it is easy to review.

The main risk is the rename itself. Names like value1 are generic, so a blind text replace could hit local variables or parameters with the same name elsewhere in this long file, or longer identifiers that start with "value1". I'll rename through the field symbol, not by text search. Then I'll search the file for any remaining field uses: the declarations, the reset in the view setup, the counting loop, the visibility checks and the setText calls. I also need to make sure no local named classCountN already exists and would shadow the new fields. I'll leave the view setup's reset exactly as it is, covering classCount1 to classCount4. showClass zeroes all five before counting, so the result does not change.

No other code file needs to change. The fields are private, so only this class can see them. The Chinese comments can stay; they now restate the name, which is harmless.

A test should pin the visible behaviour so the rename provably changes nothing. Given a set of lights across classes 0–4, some with contrast "1", showClass should make visible only the checkboxes for classes with a nonzero count and exclude contrast "1" lights from the counts. Each visible label should have the right string with the correct count in parentheses. listBox should hold the visible boxes in the order class 1, 2, 3, 4, then 0. A second call with different data should give fresh counts and not add to the earlier ones.